The packet-writing methods on the bit reader have names that do not match what the rest of the client now calls them. Call sites elsewhere already use names such as writeOpcode, writeShort, writeShortLeA, writeShortAdd and writeShortA, and they refer to the lower-case client class and to SceneObject for the shared packet buffer and model cache. This file still uses the old names, so the project no longer builds as a whole. The reader's method names and references need to line up with the rest of the codebase. The bytes each method writes must not change.

Each write method in this class puts a fixed byte pattern into buffer and moves position forward. For example, writeShortBE writes value shifted right first, and writeIntMixed writes its four bytes in a mixed order. The behaviour is fine; the names are the problem. Other files now call these methods by a different set of names. Packet code in GameException, for instance, calls writeOpcode, writeShort, writeShortLeA, writeShortAdd and writeShortA on SceneObject.polygonPool. This file still declares writeShortBE, writeMedium, writeIntMixed, writeShortPair and so on. It also still reads Client.loopFlag, ClientGlobals.polygonPool, ClientGlobals.modelCache and GameUtil.allocateBytes, while the surrounding code has moved to client, SceneObject and GameUtil.takeBuffer. I want the whole build to compile again.

The approach is a pure rename. Every method keeps its body, its parameter order and its check arguments, such as the b != 51 and b != -67 guards. Only the declared names change, along with the internal calls that use them: readBytes calling writeShortSub, writeLongPair calling writeShortAdd twice, the small writer falling back to writeShort, readIntSwapped calling writeMedium, and readBytesSubtract128 calling writeDelta. The static flush helper becomes closeModal, and it now sends opcode 95 through SceneObject.polygonPool.writeOpcode. I leave the call counters such as writeMediumCalls and writeShortTailCalls as they are. They are only counts, and renaming them would widen the change for no gain. Some readers also need urgentPendingCount and active as static fields on this class, so I declare them next to pendingKey.

The main risk is that names swap between methods. The old writeShort(int, int) becomes writeShortSub, and the old writeShortBE(int, byte) takes the name writeShort. An outside caller that still passes an int literal as the second argument to writeShort would get a compile error, because the literal is not narrowed to byte. That is a safe failure.

The writeMedium swap is worse. The old writeMedium(int, byte) becomes writeShortLeA, and the old writeShortTail(int, int) becomes writeMedium(int, int). A leftover call in the old form, like writeMedium(id, (byte) 66), would still compile. The byte widens to int and the call binds to the new three-byte writer, with the arguments in the wrong roles. So I have to search the whole project for every writeMedium, writeShort and writeShortTail call before I trust the compiler. GameException's drag handler already uses writeShortLeA(id, (byte) 66), which fits the new mapping.

Other places need care as well. The comment on readIntSwapped still calls itself the inverse of writeIntMixed, so it needs to point at writeShortAdd. The rename of update to writeOpcode on the polygon pool has to agree with whatever class backs SceneObject.polygonPool, and so does the takeBuffer name on GameUtil. Any remaining references to ClientGlobals or to the capitalised Client class in other files still need a look.

A useful test writes known values through each renamed method on a fresh reader and checks the exact bytes and the final position. Some cases to cover: writeShort with 0x1234 and flag 51; writeShortAdd with 0x11223344 and -67, which should give 22 11 44 33 according to the readIntSwapped comment; writeLongPair for a 64-bit value; and writeDelta and writeFlag for the +128 and 128 − value forms. A round trip of writeShortAdd followed by readIntSwapped should return the original int. Those checks would catch any call that ended up bound to the wrong method during the rename.